The create-class-definition action throws a raw JSONException whenever `baseClassSymbolicName`, `className`, `classSymbolicName` or `propertyTemplateNames` is absent from its config. This happens even in validation-only mode or when the action is disabled, so a disabled action with a partial config still crashes. Missing keys should be tolerated at read time so the action's own checks can report the problem properly. Separately, when the named base class cannot be found in the object store, the action should report that as a failure to find the base class rather than carrying on.

At the top of the run path the action reads its config unconditionally, and the existing comment says so: these reads run in every mode, including validation-only and disabled. For `baseClassSymbolicName`, `className` and `classSymbolicName` it calls org.json's `getString` directly, and for the template list it calls `getJSONArray`. Both throw JSONException when the key is absent, so a missing key aborts the action before the enabled check or validation can have any effect. `classDescription` and `enableCBR` already guard with `config.has`, which gives me a pattern to follow.

I plan to guard each read the same way. A missing string becomes null, and a missing `propertyTemplateNames` becomes an empty JSONArray, so the loop that fills `propertyTemplateNames` runs zero times and no later null check is needed for the list. The null strings still need a look further down. The validation and execution code probably checks these names before using them, but I should confirm that nothing dereferences them or passes null to `resolve` or to CEManagerUtil without a check first. I keep `resolve` only on the present-value branch, because I don't know how it treats null.

For the base class lookup, the current check only tests `isSucess()`. A search that succeeds but finds nothing passes straight through with no class definition. I plan to also fail when `doesExist()` is false, reusing the existing failure message and return path. The error message may be empty in that case, but the class name in the message still tells the user what went wrong. Tests should cover three things: a disabled or validation-only run with each of those keys missing completes without an exception, a missing template list yields an empty list, and a nonexistent base class produces the failure result.